In RootView.initGlobal(), the screen-size setup uses local variables with member-style names (mDm, mWidth, mHeight). These read like fields and just relay values once. Tidy it so locals are named as locals and the setup is easier to read, with no change in behavior.

Right now initGlobal() reads DisplayMetrics from mContext's resources into a local called mDm. It copies widthPixels and heightPixels into two more locals, mWidth and mHeight, and only then assigns them to Global.sScreenWidth and Global.sScreenHeight. The "m" prefix belongs to fields in this class (mContext is one), so locals named that way are misleading. The two intermediate ints add nothing. I will rename the metrics local to dm and assign dm.widthPixels and dm.heightPixels straight into the Global fields.

This is a pure cleanup. The same values go to the same statics in the same order, before Global.setScale, getStatusBarHeight and the LockerSettingBean setup, so nothing downstream should notice. I am doing the same kind of tidy-up in the other classes in this cleanup. No new test is really needed. A check that Global.sScreenWidth and sScreenHeight still equal the display metrics after init would pin the behavior down.